When setting a password in preferences, the on-screen messages show the typed password and its computed hash, which is leftover debug output and means nothing to users. After the first entry, users should be asked to confirm the password, and told clearly when the two entries do not match.

Right now the set step takes the text from passwordInput and runs pbkdf2Hash on it twice, first with 99 and then with 198. It then calls AppUtils.showMessage with the raw input followed by the hash, and swaps setButton for confirmButton. The confirm step stores passwdhash and marks passwordConfirmed when the entries match. On a mismatch it shows the same input-plus-hash text, sets result to false and unchecks the CheckBoxPreference. Both messages are debug leftovers: they put the typed password on screen and never tell the user what to do next.

I could drop the toasts entirely, but then nothing tells the user that a second entry is needed, and the checkbox would silently untick on a mismatch. So I'll keep both calls and swap in plain text: "Confirm password" after the first entry and "passwords do not match" on a mismatch. The hashing, the stored value and the checkbox logic stay unchanged. A test should check that each step shows the right message and that neither message ever contains the input text or its hash.